The "Add device" screen hides the QR-code icon, and tapping it would do nothing anyway. Users have to type the camera's device ID by hand. They should be able to scan the camera's QR code and have the device ID field filled in for them.

Today the setup code sets qrCodeImage to View.GONE, and the add_camera_qr_code branch of the click listener is empty. The onActivityResult handler already reads "qr_scan_result" from the returned bundle, but it only logs it. So the whole path exists except the start and the end. I will make the icon visible and have the click call startActivityForResult with CaptureActivity and request code 1. I will use a result callback rather than having the scanner write into this screen directly, because the handler is already set up to read the bundle. When a result arrives, I will put it into deviceIdInput. Filling the field without submitting it lets the user check the ID before pressing confirm.

CaptureActivity returns result code 161 and does not always finish after a decode. I still need to check which result code this screen's onActivityResult accepts. The scanner needs to return RESULT_OK and finish, and if the user backs out with no data, the handler must not read a null bundle. A test should click the icon and check that the next started intent targets CaptureActivity. It should then feed back a RESULT_OK intent carrying "qr_scan_result" and check that the device ID field holds that text.